The logic layer still reaches the core database in the older style. It reads DAOs such as devices, videoFiles or pssUsers straight off the database object, and it takes a thread context from that same object to push it and run work. It also expects one call that sets up a fresh schema or upgrades an existing one. Since the database moved onto the registry-based stack, those callers no longer line up. I want them to work again without rewriting each one, and a create or upgrade should still record which version last touched the database.

PssDatabase now extends HibernateDatabaseStack and hands its DAOs to the stack as a CoreDatabaseDataAccessRegistry. After construction, those DAOs sit on the registry object and nowhere else on the database. The class already has updateApplicationVersionInfo, which ends by setting recentlyAccessedByVersion from Version.getApplicationVersionLabel() and saving the info through the repository. What is missing is a single entry point that runs a migration plan and then records that. The logic code shows the gap. It is dropping its import of UpgradeRequirements in favour of MigrationPlan and SchemaMigrationException, and it still uses the manager-side HibernateContext. So the older callers need DAO fields, a thread context and a plan-driven upgrade call on the database itself.

One option is to route every caller through the registry. That is the cleaner end state, but it touches a large amount of logic code at once. Instead, I give PssDatabase public final fields named exactly as the registry's fields (auditEntries, devices, videoFiles, wifiProfiles and so on). The constructor copies each one once from dao, so callers get the very same DAO instances with no lookup on each access. The thread-context object is the manager package's HibernateContext, built around this database. I spell that type out fully because the class already imports com.albenex.pss.database.hibernate.HibernateContext. The new field also shares its name with the constructor parameter that goes to super, so I write this.hibernateContext to keep the two apart. AuditUserDao is imported from the model package, because that is where the repositories now import it from too.

For the upgrade path, createOrUpgradeSchema takes the MigrationPlan, probably the one getSchemaMigrationPlan returns. It reads the schema fingerprint only when the plan is a MigrationPlan.Upgrade, and it must do so before executeMigrations runs, or it would capture the post-upgrade state. For a clean create there is no earlier schema, so null goes to updateApplicationVersionInfo. Both steps sit in one method, which means that if executeMigrations throws SchemaMigrationException or SQLException, the version info is not updated. That seems right: a failed upgrade should not be stamped as accessed by this version.

One edge case is that the constructor passes this to the new HibernateContext before the DAO fields are assigned. As long as that context only stores the reference, ordering does not matter. Whether it reads anything from the database while it is being constructed still needs a look. Another is that the fields are only as complete as the registry. If the registry gets a DAO it does not mirror here, old callers simply will not see it, which is acceptable for a bridge.

Other pieces move along with this. DefaultDaoProvider has to fall back to a no-argument constructor, since some core DAOs take no DataSourceIdentity. VideoFileDao switches its date-part enum to DateUtil.DatePart. The dependency resolver and ApplicationContextHolder gain a lookup by bean name. LogicImpl needs its imports moved to the database-package types. I still need to check LogicImpl's call sites against these new field names.

A test should check that each public DAO field is the same instance as the matching registry field, and that hibernateContext is bound to this database. For createOrUpgradeSchema, an Upgrade plan should record the fingerprint taken before migration, a create plan should record null, and a migration that throws should leave the stored application version info unchanged.